Requests read straight off a socket connection cannot be handed to the server's request handlers today. The HTTP request object knows nothing about being a server request. It offers no path without the query, so handlers cannot be chosen by path. Its headers are not visible through its context. Its body must be known when it is built, but a connection reads the head first and the body only afterwards. The request should be usable by the connection-level server so that requests can be dispatched and served.

Right now HttpRequest takes its request line, headers and body in the constructor. It splits the URI at the first '?' to keep only the query, and it parses form fields from the query and then from the final body. The body field is final. The RequestContext starts empty, and the class implements nothing. A connection reader parses the head, works out the body length from Content-Length or chunking, and reads the body later. That reader needs a request it can create from the head alone and complete afterwards. The session then dispatches by path, so the request also needs the URI without the query.

I'll make HttpRequest implement com.soldanor.net.server.Request and keep the path next to the query, taken from the same '?' split. I'll make body non-final and add setBody, which stores the body and adds its form fields on top of the query fields. Fields the query already set should keep their query value, so x from the query beats x in the body. I'll copy every header into the context as a TextLine in the constructor, so a lookup such as "Host" works through getContext. A test should check the path with a query, header values reached through the context, and fields set after the body arrives, including that clash of x between query and body. Whatever Request requires beyond the methods HttpRequest already has still needs a check against the interface.